In the filter screen's spinner dialogs, two things go wrong. Choosing a religion does not update the religion field: it shows whatever was selected before. When the first list item is unchecked, the stored selections are never cleared. Both the Kotlin listener and the activity are affected.

In the religion branch of the click listener, the code sets textview.text from activity.selectedReligion. Nothing in that branch writes the tapped value into selectedReligion first. So the label shows a stale or null value, while the caste text is cleared as if a new religion had been picked. I'll assign array[position] to activity.selectedReligion before the text is set. Then the label shows the new value, and the later caste reset probably depends on it. The activity's own RELIGION case has the same gap, so it gets the same fix with mValues.get(position).

The multi-select branch unchecks item 0 and then clears intList and stringListData only if intList contains -1. The lists seem to store positions, and the first item is at position 0, so -1 probably never appears. I'll check for 0 in both places. A test should cover two cases: picking a religion updates the label to the picked value, and unchecking item 0 empties both lists when 0 was stored.